The expand/collapse section toggle picks its arrow drawable using raw integer resource IDs, 2131230970 and 2131230971. These numbers are unreadable and break silently whenever resources are regenerated or reordered. Reference the intended expand-less and expand-more icons by their symbolic resource names instead, so the correct arrow keeps showing.

Right now ExpandPrefsChangeListener reacts to a preference change by setting the end compound drawable on toggleView. It uses 2131230970 when expanded and 2131230971 otherwise. If toggleView is null, only the drawable update is skipped. PreferenceToggleItem uses the same two literals when it binds, based on prefs.getBoolean(prefKey, true), and it returns a hardcoded layout ID. I don't trust these literals: any resource change can move them and attach the wrong icon. The fix is to import the app's R class, com.valletec.galretor.R, and use R.drawable.ic_expand_less for expanded and R.drawable.ic_expand_more for collapsed. That keeps the same ternary mapping. I'll still check that these names resolve to the same assets the numbers pointed to.

Both the bind path and the listener need the same mapping, or the icon would flip on the first toggle. I'll also swap the layout literal in PreferenceToggleItem for R.layout.item_section_header. A test should check that expanded shows ic_expand_less, that collapsed shows ic_expand_more, and that a null toggleView is skipped without crashing.